The statements PDF viewer is never really exercised in the job tests. Robolectric has no working PdfRenderer, so the test only creates the viewer activity and never starts it, and page rendering goes unchecked. I want the test to start the viewer and check the rendered pages: how many there are and their size. Separately, state that outlives a test, namely the Room database and the snackbar queue, is cleared by hand in a few scattered places. It should be reset for every test so that each one runs as a clean process.

Today AppTest's stopApp stops Koin, then closes and nulls AppDatabase's m_instance. The snackbar queue is reset only inside logInOnFreshDevice, and SavedCardsTest nulls the database again in its own @Before. Both singletons outlive a test's Application. A stale SnackbarManager keeps a shown snackbar whose timeout was posted on the old looper, so later snackbars never appear. I'll move the snackbarManager reset, done by reflection through Class.forName, into stopApp beside the database reset. Then every test class gets it, and the scattered copies and their imports can go.

For the viewer, StatementsTest has to start StatementsPDFViewerActivity so that onStart renders. That needs a PdfRenderer that returns real pages. I'll register PdfRendererStandIn and its Page class as shadows in AppTest's @Config, next to the existing qualifiers, so every subclass picks them up. The test should pin down that the page count matches the "/Type /Page" entries in the PDF. It should also check that the first page bitmap is 1500 wide with height 1500*792/612, the letter page's aspect ratio.